The Icecast title parser is hard to read and only loosely typed. It implements a raw listener and casts each response by hand, and one local is named just "string". Cleaning up the code should make the JSON payload type explicit and the parsing logic easier to follow. Titles must be extracted exactly as they are today, for both accepted payload shapes and for malformed input.

Right now IcecastTitleParser implements the raw Response.Listener. Its onResponse therefore takes an Object and casts it to JSONObject on the first line. The compiler can't tell anyone this listener expects JSON, and a wrong request type would only show up as a ClassCastException at runtime. I'll parameterize the interface as Response.Listener<JSONObject> and take the JSONObject directly, which removes the cast. The same cleanup is going on elsewhere, for example SongTitleObserver becoming Observer<String>, so this keeps things consistent. Whatever registers this listener probably needs a quick look to confirm it's a JSON object request, so the typed signature still fits.

Inside, the local holding icestats' "source" text is called "string". I'll rename it to sourceText, since it's the raw text checked with startsWith "[" or "{" to decide between the array and object branches. The message passed to Intrinsics.checkNotNullExpressionValue stays "string", so the check and its text don't change. Behavior must be identical. With an array source, index 1 is still read, and fewer than two entries still throws a JSONException, which is caught. Object sources and the fallback to an empty title also stay as they are. A test should feed both payload shapes, plus a one-element source array, and assert the same titles as before.